Layout code across the settings, onboarding and alarm screens passes alignments as opaque fields such as z0.c_2.p, z0.c_2.n, z0.c_2.m, z0.c_2.q and z0.c_2.d. A reader cannot tell whether a column is start-aligned or centred, or whether a row centres its children vertically. In PreferencesSectionContent, the preferences column and its option rows should refer to their alignments by readable, descriptive names. The screens must lay out exactly as they do today. The point is to make it clear what each measure policy does.

In PreferencesSectionContent, the column that holds the preferences section is built by columnMeasurePolicy with a spacedBy(padding_medium) arrangement and z0.c_2.p as its horizontal alignment. Each selectable option row uses rowMeasurePolicy with spacedBy(padding_small) and z0.c_2.n. Those field names say nothing. The same pattern appears in AlarmCard, SettingsScreenContent, OnboardingContent, ContentLambda and BatteryAndAlarmSettingsCard. The usages there suggest the mapping: p is start, n is centre-vertical, m is top, q is centre-horizontal and d is top-start. A section column is normally start-aligned and its option rows vertically centred, which fits that mapping.

I am moving every call site to named constants on ui.Alignments. Adding comments beside each z0.c_2 use would leave the names opaque and would drift. Wrapping the policies in new helpers would change more than needed. The named constants have to be the same instances that z0.c_2 exposes, not new alignment objects. Otherwise the remembered measure policies and the cached box policy in maybeCachedBoxMeasurePolicy could stop matching what they compared against before, and layout could shift. I still need to check how ui.Alignments is defined.

In this file, only the alignment argument changes. The arrangements, the changed flags (0 for the column, 48 for the row) and the modifiers stay the same. The other files get the same substitution, since they are part of the same cleanup and further files probably also change. A test should render the preferences section and confirm the column is left-aligned and each option row's children are vertically centred. It should also confirm the rendering matches the screen as it is now.